The hitchhike ticket-creation test picks only a date, so the ticket is always saved at midnight (T00:00:00.000). The time-selection step on the create-ticket sheet is never exercised end to end, and a broken time picker would go unnoticed. The test should also choose a specific time of day and check that the saved ticket's desired date-time carries that time.

Right now the create-ticket flow in HitchhikeTest opens the date picker, sets tomorrow on the DatePicker inside date_picker_container, confirms, then moves on to choosing a car. It then reads back getActiveDriverTickets and asserts the desiredDateTime ends in T00:00:00.000. That midnight value is just the default when no time is picked, so the assertion says nothing about whether time selection works. I want the test to open the time row on the sheet (ll_hitchhike_create_ticket_time), which probably routes to a TimePickerRouter screen built like the date picker one. There it should set the TimePicker's hour and minute, say 9 and 30, and confirm with tv_time_picker_positive.

I'm reaching the widget the same way the date step does, taking the first child of time_picker_container, instead of driving the clock UI with clicks. The resource ids and router name still need checking against the layout and router code. Setting hour and minute needs API 23 or later. If the test runs below that, it would need setCurrentHour instead. The time step has to happen after the date is confirmed and before the car is chosen, so the sheet is back in front. The expected string then becomes tomorrow at T09:30:00.000, which pins down that date and time are joined without a timezone shift. Apart from the TimePicker import, nothing else in the file needs to change.